ExposedDropdownBoxContent and the other composable lambda classes implement a three-argument callback interface whose only method is an opaquely named f. Compose callers that expect standard Kotlin three-argument function types cannot accept these classes directly. They should be usable anywhere a standard Kotlin three-argument function is expected, with no change in behaviour.

ExposedDropdownBoxContent implements C3.g_2 and overrides f(receiver, composer, changed). The body casts the receiver to I0_2, the composer to Z.s_2, and then reads the changed flags. The interface name g_2 and the method name f are unclear. Their only job seems to be exposing a three-argument invocation. The interface most likely matches kotlin.jvm.functions.Function3 in shape, so I would rather implement Function3 and rename f to invoke than keep adding adapters around C3.g_2. The method body stays exactly as it is. Only the interface and the method name change.

The same swap has to go into every class that implements C3.g_2. That includes DropdownMenuItemsContent, TunerControlsContent, ButtonLabelContent, AnimatedTunerVisibility, LookaheadRowContent and others. Any call site that calls .f(...) on these objects, or casts them to C3.g_2, still needs a look, because it must move to invoke or to Function3. After that, C3.g_2 itself may have no users left. A test should pass an instance as a Function3, call invoke with a scope, a composer and a changed int, and check that it emits the same content as before.